The course main fragment crashes with a NullPointerException if the user switches tabs, scrolls the list, or triggers the remind-icon animation before the train list data has loaded and its adapter exists. It should behave sensibly in that early state: the pinned tab bar still reflects the chosen tab, and scrolling and the animation check do nothing harmful. Tearing down the fragment's view also calls the wrong lifecycle method and leaves a registered broadcast receiver in place. That leaks the receiver and can cause errors when the view is recreated.

Several paths in CourseMainFragment read the list adapter as if it always exists. The tab-switching method reads the tab row from adapter.getvHashMap().get(1). The scroll handler's list branch works out the pinned bar's visibility from the first visible item and sets the bar up from adapter state. The remind-icon animation check calls adapter.getRtComom(). The adapter is created and replaced in getTrainData, so it is probably null until the first load finishes, and any early tap or scroll fails.

In the tab method, returning early is not enough, because the pinned copies (stay_train_tab, stay_fingerpost_tab and their lines) are separate views that the user can already see. When the adapter is null, I set their underline visibility from tag: tag 0 shows the train line and hides the fingerpost line, otherwise the reverse. I apply resColor01 and resColor02 as the text colours, then return. Those colour variables are presumably set earlier in the same method for the chosen tag, which I need to confirm. In the scroll handler, the pinned-bar logic means nothing without an adapter, so a bare return is right. In the animation check I add guards for a null adapter and a null getRtComom() ahead of the existing conditions, because the common row holder may also not be bound yet. I leave the stay_train_remind_icon branch above it untouched.

onDestroyView currently calls super.onDestroy(), which is wrong. I change it to super.onDestroyView() and also unregister receiver on mContext. I still need to check where receiver is registered. If registration happens in onCreateView, the pair is balanced. If it happens only under some condition, unregisterReceiver will throw IllegalArgumentException. Tests should cover switching tabs and scrolling before any data arrives. They should also check that the fragment survives repeated view destroy and recreate without a leaked-receiver warning or a double-unregister crash.